The submit dialog's width setup stores four fifths of the screen width in a local called `screen_width_half`. The name contradicts the value, and a comment exists only to warn readers about that. The code should say plainly what it computes, with the dialog size kept the same.

In the dialog setup, the code reads the default display's width, multiplies by 4 and divides by 5, and stores the result in `screen_width_half`. It then assigns that to `params.width` and calls `window.setAttributes`. The local is used once, and its name says "half" when the value is four fifths. A comment had to explain the mismatch. One option is to rename the variable. The simpler one is to drop it and assign the expression straight to `params.width`. The trailing Chinese comment already says four fifths of the screen width, so no name is needed. I'll keep a short comment with the 1080 px → 864 px example.

Behaviour must not change. The integer arithmetic stays exactly `d.getWidth()*4/5`, multiply first and then divide, so the rounding is identical. The listener wiring and `setAttributes` are untouched. Nothing else in this file refers to the local, so no other edits are needed here. A check only needs to confirm the dialog still opens at 864 px on a 1080 px-wide screen.